RedBagDialog's click handling is hard to read. The click parameter has the meaningless name `p0`, and the send-red-packet branch re-declares a local `auid` that only copies and shadows the constructor property. Clean this up so the handler reads clearly, with no change in behaviour.

In onClick, the view parameter is called `p0`. That is the default name from an interface stub and tells a reader nothing. Renaming it to `v` matches the usual Android convention for a click handler and keeps the `when` readable. Inside the iv_send_red branch, `val auid = auid` makes a local that shadows the class's `auid` constructor property with the same value. Kotlin does not warn about name shadowing here. It also makes a reader wonder whether something different is meant, so I'm dropping it and letting the call use the property directly.

Nothing else needs to change. `auid` is a `val` on the class, so reading it inside the branch gives the same Int the local held. The early returns on unparsable amount or number stay as they are, and so does the order of arguments to sendRedPackage. A quick check should confirm that tapping send still passes the dialog's auid through unchanged.